Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes it hard to tell which release each check targets. I want these checks to state the Android version by name, with no change in behaviour.

In ServicePriceDetailsActivity the height calculation takes DisplayUtil.dip2px(…, 94) off root_h. It then takes off the status bar height when the status bar is drawn over the content. The condition for that is SDK_INT >= 23, or SDK_INT >= 19 on MIUI or Flyme. The same literal 19, 21 and 23 show up in other activities, in fragments, in the status-bar setup in MyBaseActivity, in the WebView settings, and in the permission-request paths. Readers have to translate each number in their heads.

I'll swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, 21 becomes LOLLIPOP. These constants are compile-time ints with the same values, so the comparisons stay exactly as they are, including the >= bounds and the MIUI/Flyme branch. I'm not switching to a helper method or annotations, because that would touch logic.

OrdersFragment already uses Build.VERSION_CODES.M alongside android.os.Build, so I need to check that Build is imported wherever I use the short form. No new tests are needed. Existing behaviour on API 19, 21 and 23 boundaries should stay identical.